Cancelling or pausing a download by URL often does nothing to the download already in progress. This happens when the caller passes a URL object equal to the one the download started with but not the same instance. It also happens in cancel when no queued requests remain. Cancel and pause should act on the active download whenever the URLs match.

Right now cancel(URL) and the pause path compare downloadThread.getUrl() == url. That is reference equality. A caller who builds a new URL from the same string never matches the running thread, so the active download keeps going. Also, cancel returns 0 early when requests is empty. That skips the later check on downloadThread entirely, even though the queue being empty is exactly the case where only the active download is left. I'll keep the early return only for a null requests.

For the comparison I'm using the string forms, not URL.equals. URL.equals can resolve host names, which is slow and may block. Comparing toString() gives a cheap textual match. getUrl() can be null when the thread is idle, so I guard for that before calling toString().

A test should cover two cases. First, cancel and pause with a distinct but equal URL instance must stop or pause the running download. Second, cancel must still do that when the request queue is empty.